The blood glucose processor no longer compiles against the current glucose data package class. It passes parameter names the constructor does not have, and its data map's type does not match what the package expects. The same drift breaks the other stream processors. The processors need to build their packages with the package's real parameters so the sensor service builds and glucose readings flow again.

In `BloodGlucoseProcessor`, the parsed reading is wrapped in `GlucoseDataPackage` using the named arguments `sensorId`, `pkgType` and `numSamples`. The package's constructor now uses `address`, `blePackageType` and `timeLeft`, so those names don't resolve. The data map has a second problem. A bare `mutableMapOf(StreamDataType.BLOOD_GLUCOSE to glucoseData)` infers its key as `StreamDataType`. Because `MutableMap` is invariant in its key, that probably doesn't satisfy a `data` parameter typed on the broader `DataType`. Giving the map an explicit `<DataType, DoubleArray>` type is cleaner than casting, and the step count processor needs the same change, since its map is still declared as `<StreamDataType, DoubleArray>`. The Accel, BioZ and PI processors need the same renames and map typing.

For the count argument, the old code passed `numSamples = 1`. The nearest parameter is `timeLeft`, and I'll pass 0, since each packet carries one complete reading and probably nothing remains pending. I'll update the comment so it describes `timeLeft` rather than the sample count. I still need to check the package class to confirm what `timeLeft` means and whether it has a default. The timestamp array, characteristic and `BlePackageType.G427B_GLUCOSE_METER` stay as they are. A test should parse a sample glucose packet and assert the address, sensor type, package type, `timeLeft` of 0, one timestamp, and the `BLOOD_GLUCOSE` value.